When a PWA shortcut is added from the context menu, the flow falls through to the managed-app check that follows the PWA block. A PWA should be handled entirely by its own branch. Running the managed-app logic for it is wrong and may act on a PWA id as if it were a regular app.

Right now, when appInfo.getSize() is 2 and ProcessUtils.isPwaAppId holds for the app name, the method loads the app through PwaAppDbLogic. It returns early only if the manifest or the manifest name is missing, logging "get pwa manifest failed". On the success path, control leaves the block and continues into the managed-app check below. The existing comment even documents this fall-through. That later check is meant for non-PWA apps, so a PWA should not reach it.

The smallest correct fix is an unconditional return at the end of the PWA branch, after the manifest handling. That makes the branch terminal on every path. I'll also rewrite the comment so it states that a PWA is handled in this block alone. A size-2 app that is not a PWA id still falls through as before.

A test should add a PWA with a valid manifest and confirm that the managed-app path is never entered. A second test should check that a non-PWA size-2 app still reaches it.